Several activities still call the older helper entry points. Network calls go through CommonRequest.getInstance(this) with a generic request(...) or a per-endpoint request method, and toasts go through JiudiantongUtil.showToast. The project is moving to a clearer API for these helpers. In this activity, saving the pay detail and the empty-input validation toasts in the price dialogs should use the new API. Behaviour must not change. The same request should be sent, and the same "请输入有效值" message should still show.

When the user saves, this activity builds an UpdateServiceInfoModel with the pay detail JSON and the record id. It sends the model with CommonRequest.getInstance(this).request(model, listener). Each of the four price dialogs (inside person, outside person, inside hour, outside hour) shows a toast through JiudiantongUtil.showToast when the entered text is empty, then returns and keeps the old price. Once the helpers are renamed, those calls point at names the project is leaving behind.

The other activities going through the same migration show the pattern. A request starts from CommonRequest.forActivity(this) and calls a method named after the endpoint. For an UpdateServiceInfoModel that method is sendUpdateServiceInfo, the same one OpenTimeActivity and FacilitySettingActivity use for their update calls. Toasts use JiudiantongUtil.showShortToast. I'm using the endpoint-specific send method rather than keeping a generic request(...) on the new factory, so this call site matches the rest of the project and the model type is tied to its endpoint. The listener body and the message texts stay exactly as they are.

Nothing else in the file needs to change. The parse after the empty check, Double.parseDouble, keeps its current behaviour. The comment already says input such as a bare decimal point is a known case, and I'm not touching it here. A test should check two things. Empty input in any of the four dialogs still shows the same toast text and leaves the price unchanged. Saving still sends an update carrying the pay detail and the record id, with the result handled in the same listener.